The test helpers have two ways to wait for async results: one only idles the main looper, the other also moves the looper clock. Tests mix them, so waits can miss time-driven work such as refresh-layout animations and delays. One consistent waiting helper is wanted across the tests.

Right now idleMainUntil loops up to 100 times, calling idleMain and then sleeping 50 ms, and ends with assertTrue(done()). It never advances the main looper's clock. waitUntil already exists. Its doc says it also moves the looper's clock so the refresh layout's animations and delays run, and it gives up after a 10_000 ms wall-clock deadline. In WatchHistoryActivityTest, after autoLoadMore and after a tab switch, the screen depends on the refresh layout finishing. A wait that only idles can stall there or pass only by luck. So I'm dropping idleMainUntil and using waitUntil everywhere instead of keeping both.

Every caller has to switch: WatchHistoryActivityTest, DramaSearchTest, SavePicTest and DramaDetailActivityTest, including its import. The waitUntil doc comment refers to idleMainUntil and must be reworded. In the same helper file, startDramaSdk now calls agreeToPrivacy() and idleMainUntil goes, so the SPUtils and assertTrue imports are no longer needed. The tests keep their existing assertions, such as 21 then 23 items, and still have to pass.